When a manager looks up a user by phone number, the response only gives the user's id, name, phone, face photo and organization or family. It cannot say whether the number is unregistered, badly formatted, or not authenticated in the community. It also omits the community's type and the face photo's audit status. The app needs these to guide the manager.

FindUserByPhoneResponse today carries userId, the name and phone, imgUrl, orgName and familyName, and nothing else. An empty or partial result therefore looks the same whether the number was never registered, was typed in a bad format, or belongs to someone not authenticated in the community. The command side is gaining phone, ownerId and ownerType, so the lookup now runs against a specific community. The reply should say how that lookup turned out. I am adding a status byte: 0 not registered, 1 found, 2 not authenticated in the community, 3 wrong number format. I am also adding communityType and a photoStatus whose values follow AclinkPhotoStatus, and I document all of this in the class comment.

I use nullable Byte, like the other byte codes in these DTOs. An older server that omits the fields then deserializes to null rather than 0, and 0 would wrongly read as "not registered". Callers should treat a null status as unknown. A test should serialize and deserialize the response and check that the three new fields keep their values and stay null when absent.